The privacy cleaner's log lines currently go through the same general logger as the rest of the app. Many of them carry personal data: browser search titles, visited URLs, browser package names, database paths, and contact lookup progress. Those messages cannot be told apart from ordinary diagnostics, so they cannot be handled differently. On top of that, the browser history cleaner imports its logger from a different package than the other privacy cleaners. All privacy-cleaner logging should go through one shared logger and be marked as privacy logging. Cleaning behaviour must stay exactly as it is.

In BrowserHistoryCleaner, every diagnostic goes through Logger2.log, imported from com.xiaomi.util. These messages include the item title in deleteSingleSearchHistory, the URL and package strings in both deleteSingleUrlHistory paths, the authority passed to removeSysBrowserHistory, and exception messages from the browser provider queries. The sibling classes, BrowserScanner, AppDataCleaner, SearchHistoryCleaner, BrowserCleaner, PrivacyCleanerManager and ContactCache, also call Logger2.log, but they import it from com.xiaomi.common. So privacy-related output is spread across at least two logger classes and mixed in with general logging.

The need is to group everything the privacy cleaner writes under one logger and mark it as privacy output. It can then probably be filtered, redirected or turned off as a group. I plan to import Logger2 from com.xiaomi.cache3 everywhere and call its logPrivacy method in place of log. The message text stays the same, so anyone who reads these logs sees the same wording.

Another option is to leave the calls as they are and filter by tag or message prefix later. The prefixes are not consistent, though: some start with "Browser Analysis", some with "do Browser", and some with "GetContactsInfo". A filter built on those prefixes would be fragile. Adding a flag parameter to the existing log method would touch every other caller in the app. A separately named call is explicit at each call site and leaves non-privacy logging alone.

One detail needs care. In deleteSingleUrlHistory2 and removeBrowserSearches, the actual contentResolver.delete call sits inside the string concatenation passed to the logger. Java evaluates that argument before the call, so the deletion still runs whatever logPrivacy does internally, even if it drops the message. I keep those expressions exactly as they are. Pulling the delete out into a local would be cleaner, but it would widen this change, and the current evaluation order already gives the right result. The messages in the catch blocks use getMessage(), which can be null; string concatenation makes that "null", the same as today.

The whole privacy package has to move together. I am switching the other cleaner and scanner classes, PrivacyCleanerManager and ContactCache to the same import and call. More files beyond these likely use Logger2 in privacy code too, so I still need to search for remaining Logger2.log calls and imports from com.xiaomi.util and com.xiaomi.common in the privacy packages. I also need to confirm that com.xiaomi.cache3.Logger2 offers logPrivacy with a single String parameter. If the old Logger2 classes end up with no callers, whether to keep them is a separate question.

For tests, I want to confirm that removeBrowserSearches on MIUI and the URL-history deletion path still call delete on the content resolver when privacy logging is suppressed. That guards the side effect buried in the log argument. A second check should capture logger output and confirm that these messages arrive through the privacy channel with their text unchanged, and that nothing from these classes still goes through the general log call.